The village obelisk test leaves two behaviours unchecked: a candidate piece that is too low in the world must be refused, and an obelisk built over a world with no ground must report success without fixing a ground level. Both should be covered to catch regressions.

The test in VillageTest already checks two things. First, class_39.method_86 returns a ComponentVillageObelisk at height 64. Second, it returns null when a piece is already in the list near the new position. It never calls method_86 at a low height, and it never calls the piece's build step, method_58. I want a case at height 8 that must return null. That pins down that low positions are rejected. I don't depend on exactly where the cutoff is, only that 8 falls below it.

For the build step, I call method_58 with a bare class_795 world, a fresh Random, and a class_1251 box spanning -16 to 16 horizontally and 0 to 255 vertically. With no terrain it probably cannot find a ground level. It should still return true and leave field_6249 at -1 rather than picking up some bogus value. I'll confirm that class_795 really gives an empty world. This is test-only work and needs no production change.